Gift message bubbles in chat show stale content. The gift view holder is reused while scrolling. When a message's gift can't be resolved, or it has no target nick, the old picture, count, name or "赠给" line from an earlier message stays on screen. Each bubble should show only its own data, with empty fields cleared, so users aren't shown a gift or recipient that belongs to someone else.

In `MsgViewHolderGift`, the bind code sets colours and backgrounds every time. It writes the gift image, the "X"-prefixed count, the gift name and the target line only when `gift` is non-null, and the target line only when `targetNick` is non-empty. Because the holder is recycled, any branch that skips a write leaves the previous message's values in `avatar`, `number`, `giftName` and `tvTargetNick`. That is the cause. The fix is to make every path write every field: when the nick is empty, set the target text to an empty string. When no gift resolves, null out the avatar drawable and empty the three text views. I'm choosing explicit clearing in else-branches over hiding views, because hiding would mean every later bind also has to restore visibility. I'll update the comments to say the fields are cleared rather than left untouched.

The chat-room gift text holder has the same pattern for its image. It gets a matching else that nulls `giftImageView` and a comment fix. A test should bind a full gift message and then an unresolvable one to the same holder, and assert that the image and all texts are empty. It should also check that a message with a gift but no target nick leaves the target line blank.